A register call answered with HTTP 200 and a malformed body such as "{", or with an error field that is a plain string rather than an object, should come back as false content, just like "[]" does today. It should not surface as an unexpected failure. Likewise, a 500 response whose error isn't an object or whose status isn't a whole number should produce the generic "unidentified server error" rather than escaping unhandled.

Right now BooleanResponseHandler only catches IllegalStateException. Bodies that parse but aren't objects, like an empty body, true or [], therefore become false content. A truncated "{" throws JsonSyntaxException, though, and {"error":"denied"} probably throws ClassCastException once the handler treats the error as a JsonObject. Neither is caught. ResponseCallback has the same gap on the error path. It catches IllegalStateException and JsonSyntaxException, but not a ClassCastException from a string-valued error, or a NumberFormatException from a status like "n/a".

The fix is to widen those catch clauses. Pre-checking every field's type before reading it would mean duplicating the parsing logic. The {"error":{"status":400}} case must still raise DataRequestException carrying a ServerException with status 400, because that path doesn't throw inside the try.

For tests, I'll extend the register test to loop over "[]", "{" and {"error":"denied"}, asserting false for each. The fault test gets {"error":"gone"} and {"status":"n/a"} at 500, and both should read "unidentified server error".